The previous-debates list builds its thumbnails from the generic image and thumb base URLs, so debate promos don't follow the per-section image locations the config now defines. Other adapters are moving to section-specific promo URLs, and this list should too. Its primary image should come from the debates' versioned small-promo location, with the plain small-promo location as the fallback. The adapter should also use the shared image view-holder contract and ordinary layout inflation rather than the old helpers, so it is consistent with the rest of the feed and story adapters.

Today `onBindViewHolder` takes the item at `position + 2`, because the first two debates are shown elsewhere. It casts the holder to `ImageDateView` and calls `loadImage` with three values: `configProvider.getImageBaseUrl()` plus `getPromoSmall()`, `getThumbBaseUrl()` plus the same promo path, and the colour code. It then sets the publication date. `onCreateViewHolder` inflates either the loader row or the previous-debate row through `LayoutInflaterUtil.inflate`. That helper also takes a truncated "LayoutInflater.from(pare…" string, and I can't tell what that string is for.

The base URLs are the real problem. Both are global, so a debate promo is resolved against whatever the app uses for every other image. The config provider is being split into per-section getters. The neighbouring adapters show this with `getStoriesPromoSmallUrl`, `getStoriesPromoLargeUrl` and `getShowsPromoLargeUrl`. For debates I'll pass `getDebatesPromoSmallVersionedUrl()` as the primary base and `getDebatesPromoSmallUrl()` as the fallback. Both get the same `getPromoSmall()` path, so the order and meaning of the arguments stay the same. I'm not adding a thumb-style base for debates because the fallback is still the same promo file, just unversioned.

I'll cast the holder to `ImageViewHolder` from the core image contract instead of `ImageDateView`, since that contract is what the rest of the codebase is moving to. This cast only works if `ImageDateHolder` implements that interface and exposes both `loadImage` with three arguments and `setDate`. That still needs a look before I rely on it. I'll replace the inflation helper with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, as `StoriesAdapter` does on the Kotlin side. The explicit non-null message goes away, which is fine because `inflate` with a non-null root returns a view. The view-type branch stays as it is: anything other than 2 still gets the loader layout.

A test should bind position 0 and check three things. First, the item at index 2 is read. Second, the first URL passed to `loadImage` is the versioned debates base plus its promo path, and the second is the unversioned base plus the same path. Third, the date comes from `getPubDatetime()`. A second test should check that view type 2 gives an `ImageDateHolder` and any other type gives an `ItemViewHolder`.